The text layout classes expose their line-setup method under the misspelled name "drawDevider". Anyone writing against the API, such as new tests for plain and rich text layout, has to reproduce the typo. The method should be spelled "drawDivider" everywhere it is declared, documented and called, with no change in behaviour.

In ReportItem, three places call drawDevider before measuring or painting text. One is the TextPainter built from value with fontsize. Another is a rule set up with shadow, indent and margin, followed by computeHeight. The third is dt, followed by computeSize. The misspelling sits in the shared API, since TextPainter's drawText Javadoc calls itself a wrapper around drawDevider. So the fix is a rename at the declaration, probably with overrides in the layout subclasses such as WrappedTextLayout. Every caller then switches to the corrected name.

I am renaming outright rather than keeping a deprecated alias. The new layout tests call drawDivider directly, and a second name would just keep the typo alive. The arguments and call order stay the same at every site, so behaviour does not change. I still need to search the whole project, including subclasses and any reflective or string references, for leftover "drawDevider" uses. The tests should check that a painter set up through drawDivider wraps to the given width and paints where expected.